The autofill save screen's "save new" button (ConfirmHandler) and the entry-click save path each carry their own copy of the same after-save behaviour: finish the activity on success, or show the save_failed toast and stay open. Both should share one definition so the two paths cannot drift apart.

Today ConfirmHandler stores the offered login as a new CredentialEntry and then passes a ScreenSlot.fn callback. That callback finishes the AutofillAuthActivity when failure is null, and otherwise shows a short save_failed Toast and returns Unit.INSTANCE. EntryClickHandler has the identical block after updating an existing account. I am putting that logic in a single static method on EntryClickHandler, savedOrFailed(activity, failure), and having both callbacks call it. ConfirmHandler then no longer needs its Toast import. I am using a package-level static helper rather than a new class because the two handlers already live together and the body is small.

Behaviour has to stay the same on both paths. A null failure finishes the activity. Any non-null failure shows the toast and leaves the activity open. Both paths return Unit. A test should drive each handler with a successful save and with a failed one, and check that the activity finishes in the first case and that save_failed is shown with the activity kept open in the second.